In the photo pager adapter, several parameters have meaningless names. The click callback takes a `str`, the bind method takes `i`, and the create method also takes `i`. Readers can't tell at a glance which value is a URL, which is an adapter position and which is a view type. Descriptive names are wanted, with no change in behaviour.

`PhotoPagerAdapter` currently declares `OnImageClickListener.onImageClick(String str)`. `onBindViewHolder` takes `(PhotoViewHolder, int i)` and indexes `items` with `i` to fetch the image for Glide. `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely and always inflates `item_image_details`. The shared name `i` hides the fact that one int is a position and the other is a view type. I'm renaming them to `url`, `position` and `viewType`, and updating the single use inside the bind body. I'm doing the same kind of rename in `TypeFilterAdapter`.

Parameter names are not part of a Java signature, so overrides and implementers of the listener keep compiling. Callers are unaffected. I'm leaving the unclear Glide identifiers (`f_2`, `j_2.c_3`, `p0`) alone. So is the per-bind options construction, since changing those would go beyond a naming cleanup. No new test is needed because behaviour is unchanged. A check that each page still loads `items.get(position).getImage()` into its `photoView` covers it.